In library search results, a title containing characters such as <, > or & is shown wrongly. Those characters are read as HTML markup, so parts of the title can vanish or render oddly. The title should appear exactly as stored, with only the matched keyword highlighted.

Right now the search adapter finds idxKeyword by running indexOf on str2 with keyword2. It then builds an HTML string from three pieces of the raw title: the text before the match, the matched text wrapped in bold and a font tag with colourOfSearchResults, and the text after the match. That string goes through Html.fromHtml. The title pieces are never escaped, so any markup-like characters in a book title get parsed as tags or entities. A title like "A<B" or "Tom & Jerry" can lose text or show something different.

I want to escape each of the three title pieces with TextUtils.htmlEncode before concatenating, and leave the highlight tags we add ourselves alone. This is better than escaping the whole title first, because that would shift the indices that idxKeyword and keyword2.length() depend on. Escaping each substring after slicing keeps the offsets on the raw text correct. The only other edit is the TextUtils import. A test should check that a title containing <, > and & renders literally, with the keyword still highlighted, including when the match sits next to one of those characters.